Every item class keeps its registered Item in a static holder named `block`. For things that are not blocks, that name misleads. It also invites mix-ups with real block holders when procedures and tests refer to items. Rename the holder so it says it is an item, and keep all behaviour unchanged.

Right now each item element, such as ItemCombatknife, declares an ObjectHolder field called `block`. Every caller reaches items through it: the syringe procedures, the model and renderer registration, and the tests. This light latex syringe procedure removes one ItemLightLatexSyringe via `func_174925_a` and then gives the player an empty ItemSyringe through giveItemToPlayer, and both go through `.block`. The logic is fine. The name is the only problem, because an item read as `.block` suggests a Block. I'm renaming the field to `item` rather than adding an alias, so one name stays and nothing drifts.

The rename has to reach every reference at once, or the build breaks. That includes the other syringe procedures, ItemCombatknife's own uses, and ItemsTest, and there are probably more item classes that still need a look. The ObjectHolder string stays as it is, so registration does not change. The existing tests should keep pinning the results: the effects and the held counts of filled and empty syringes.